On devices set to some non-English languages, the order total comes out wrong or fails. The amount is formatted with the device's default locale, so separators differ (for example, a comma as the decimal mark). The total shown and the amount sent to payment should be the same on every device.

Right now setCount builds its NumberFormat with NumberFormat.getInstance(), which follows the device's default locale. It keeps grouping on and forces at least two fraction digits. The existing comment says the payment amount later strips commas. That only works if commas are grouping separators and the decimal mark is a period. Under a locale like German or French, the grouping and decimal characters differ. Stripping commas then probably merges the decimal part into the integer, or leaves separators that won't parse, so the payment amount is wrong.

The smallest fix is to pin the format to Locale.US, which needs the java.util.Locale import. That way the output always matches what the comma-stripping code expects. I could turn off grouping or rewrite the downstream parsing instead, but that would change the displayed text and touch code I still need to check. Pinning the locale keeps the current behaviour on English devices. I'll update the comment to match. A test should set a non-US default locale, format 1234.5 × 2, and assert the output is "2,469.00".